The two single-choice pickers in the map "my location" settings screen (icon size and animation type) are built with builder calls whose names say nothing about what they do. They are then handed to a launcher object that takes an opaque "build(...)" string. This makes the dialogs hard to read and hard to maintain. They should read as ordinary MaterialDialog single-choice lists that are shown the same way as the project's other dialogs. What the user sees and selects should not change.

Right now `showMyLocationIconSize` and `showMyLocationAnimationType` each set up a `MaterialDialog.Builder` with the theme, a title, and then call `f(items)` and `i(ordinal ?: -1) { ... }`. By their arguments and the comments, these are the item list and a single-choice callback that preselects the current ordinal, or -1 when there is no setting. The callback writes `values()[which]` back through the view model and returns true. The builder is not shown directly. It goes to `DialogLauncher.launch("build(...)", builder)`, which apparently builds it by name. That is indirect, and the string argument is not checked by the compiler.

I plan to use MaterialDialog's own `items(...)` and `itemsCallbackSingleChoice(...)`. That way the intent reads plainly and the compiler checks the call. Then I'll call `builder.build().showSafely()` from `app.util8`, matching how `configureDialogTheme` already comes from that package. I'm not keeping `DialogLauncher` and just renaming around it, because it only wraps build-and-show behind a string. I still need to check that `showSafely` covers whatever guard `DialogLauncher` gave, such as not showing once the fragment is detached or finishing. Both methods get identical treatment. The -1 preselection, the OK and cancel texts, and the view model calls stay exactly as they are.

Other files probably still use `DialogLauncher` or the short builder calls, so I'll search for them and convert the same way. Once nothing references `DialogLauncher`, I can remove it. A test should confirm that each dialog preselects the current ordinal, or nothing when the setting is null. It should also confirm that picking an index calls `setMyLocationIconSize` or `setMyLocationAnimation` with the matching enum value.